TypeFragment is hard to read in a few places because it passes bare integers where Android has named constants. The loading overlay and the network-error overlay set their placement with a literal 17. The right-hand list's staggered grid sets its direction with a literal 1. A reader has to know that 17 means centred and 1 means vertical. Please make these calls self-explanatory. Nothing should change at runtime: both overlays still appear centred, and the list still lays out two columns scrolling vertically.

Two AnyLayer builders in this fragment are given a bare 17 through gravity(17). One is in showLoadingLayer and the other is in the delayed error path that shows dialog_err_web. Both sit in otherwise readable chains: contentView, cancelable flags, backgroundColorInt, defaultContentAnimDuration, contentAnim. setupRightList builds a StaggeredGridLayoutManager(2, 1), and the second argument is the orientation. The code works, but the magic numbers hide intent. Anyone editing the dialogs or the list has to look up what 17 and 1 mean.

In Android, 17 is the value of Gravity.CENTER, and StaggeredGridLayoutManager.VERTICAL is 1. I will use those constants. This needs the android.view.Gravity import; StaggeredGridLayoutManager is already referenced, so its constant needs no new import. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which gives the same value, but CENTER is the idiomatic single name. I am not adding local constants of my own, because the platform already names exactly these values. I leave the other literals alone: defaultContentAnimDuration(100), the 500 ms postDelayed and the span count of 2. Those are real tuning values, not enumerated flags, and naming them is a separate decision.

The edge case to think through is whether AnyLayer's gravity method takes standard Android gravity flags. It probably passes the value to a FrameLayout.LayoutParams gravity or something similar. The substitution is value-identical either way, so behaviour cannot change even if it does not. The same holds for the orientation constant. The GridLayoutManager built right after the staggered one, and the comment about strings aliasing idioms, are untouched. I also note that setLayoutManager is likely called twice in that method, but that is outside this task.

No behaviour changes, so there is little to test. A quick manual check should confirm three things: the loading dialog still appears centred, the error dialog with its refresh and close buttons still appears centred after a failed load, and the right list still renders two vertical columns. A compile check covers the import.